Clean up two dead stores in the document printing class. SetZPrinter sets zprinter to null just before assigning it a new BluetoothPrinter, and the ATCUD value is set to an empty string just before being read from the cursor. Neither write has any effect, and both clutter the code. Behaviour must stay exactly the same.

In SetZPrinter the field zprinter is set to null and then, on the next statement, assigned a new BluetoothPrinter built from m_ctx, model and m_printeraddr. Nothing reads the field in between, so the null write changes nothing. I drop it. The old printer object, if there was one, becomes unreferenced either way. If something should actually close or disconnect the previous printer, that is separate work, and it still needs a look at how BluetoothPrinter handles its connection.

The print loop has the same pattern. atcud is set to "" and then overwritten at once by the trimmed ATCUD column from cPrint. The empty default never survives. If the column were null, the trim call would fail regardless of the earlier assignment, so removing it does not change null handling. Adding a real null guard would change behaviour, which is out of scope here. Existing printing tests, or a manual print of a document with and without ATCUD, should give identical output.